The future helpers in the ads2 package are scattered across many classes. Completed futures come from FutureUtil (two different packages), Preconditions, JsonUtil and FutureOps. Transforms come from FutureTransforms, FutureSupport and Futures. Catching goes through FutureCatcher, FutureExceptions and FutureFallbacks, and chaining starts from ChainedFuture. Each file picks whichever helper it happened to import, so a reader cannot tell whether the behaviours match. We want every caller in the package to go through one shared set of future helpers while keeping the current results and callbacks, starting with the URL-removal transformer.

RemoveUrlFunction returns an immediate future in both branches. When keyedValue is null it returns null. Otherwise it returns an AdLoaderConfig built from keyedValue, parcelableAdRequest and adLoadState, and the comment says the removal's result never changes that value. In between, it starts the URL removal. The service call is wrapped so that an ExecutionException goes through ExecutionErrorMapper.INSTANCE. That future is then chained with transformAsync using the transformer, and a PoolException falls back to RemoveUrlFallback. This class uses three unrelated helpers: FutureUtil from app.common, FutureCatcher, and ChainedFuture. Its callback is also registered through FutureUtil.addCallback.

The other callers in ads2 have the same mix. I want this class to use the package's single helper, FutureUtils, for immediateFuture, catching and addCallback. For the fluent chain I will start from AbstractFuture.wrap rather than ChainedFuture.from. AbstractFuture's chain exposes `catching`, not `catchingAsync`, so the fallback attaches through catching. I need to confirm two things here. First, that RemoveUrlFallback fits the argument type that catching expects. Second, that its result still flattens correctly, because the old call was the async variant and this is the part where behaviour could quietly change. Since FutureUtils lives in app.ads2, the app.common.FutureUtil import goes away and no new import is needed.

I am not adding a wrapper or shim around the old helpers. That would keep several names for the same operation, which is exactly the problem. Other classes move at the same time: SignalFetchTask, BundleStreamParser, InputStreamParser, StringSupplier, StringToTaskFunction, AdLoadTask, DeferredAction, TimedTransform, LocationSupplier and ClickSignalsFunction. Their now-unused imports are dropped, and the remaining callers in the package still need a sweep.

Tests should pin down four things. A null keyedValue yields a completed future with null. A non-null input yields the AdLoaderConfig at once, whether or not the removal has finished or failed. An ExecutionException from removeUrl is mapped before the chain sees it. A PoolException reaches RemoveUrlFallback, and both CacheHitCallback and the task callback still fire on success and on failure.